The sign-in API interface (SignApi) and its loader declare every call as returning `h_2<RxResponse<...>>`, imported from a package named `h`. That type name is unclear. Nobody reading or calling these methods can tell that they get an RxJava stream back. The same opaque type runs through the other network interfaces, such as VideoApi and ApiService.

These calls should be declared with RxJava's own `rx.Observable`. Callers then get a recognisable, documented type and can use the usual operators on it. The endpoints and the requests they send must not change.

Right now SignApi imports `h.h_2` and each method returns `h_2` wrapping an `RxResponse`. That covers getSignInInfo, signIn, getDailyTask, toggleRemind, trackActivity and getOtherActives. SignLoader mirrors those signatures and passes each api call through `observe(...)`. I want these to read as `rx.Observable`, because that is the type callers actually subscribe to and chain on.

Changing only the interface would break SignLoader, since its methods return the api results through `observe`. So the loader's return types and import have to move in the same step. The same goes for VideoApi and ApiService and anything else importing `h.h_2`. I still need to check BaseLoader's `observe` signature and any subscriber code that names `h_2` explicitly. They probably need the same swap, or the build will fail.

I'm deliberately leaving every annotation untouched: paths, query names, headers and bodies all stay as they are. The existing comments still describe the behaviour, and I keep them. For example, `actType` in getDailyTask is a path segment, so a null there throws. In trackActivity it is a query parameter, and a null is just dropped from the URL.

A test should pin down two things. First, a Retrofit-created SignApi returns `rx.Observable` from each method. Second, the requests keep the same URLs, query parameters and Content-Type headers as before.